The artist list screen breaks when Android recreates it, for example after a configuration change or process restore. The fragment must then come back with the same "from" value its caller gave, so right-player styling and adapter behaviour stay correct. It also rebuilds its list on every resume without checking media permission, and it should not read device audio when that permission is missing.

ArtistFragment takes `from` only as a constructor property and has no no-argument constructor. Android rebuilds fragments through that no-argument constructor, so recreation probably fails outright. SongsFragment's doc comment suggests a shortcut: add a no-argument constructor that passes "default_value". That alone would silently drop the caller's value, which is the problem that comment describes. Instead I keep the primary constructor, write `from` into the arguments Bundle in an init block, and read it back through a getter using requireArguments(). The framework hands the saved arguments to the recreated instance, so after restore the getter returns the caller's value rather than the placeholder. The getter keeps the name `from`, so the existing uses, such as the ArtistAdapter construction, need no change. I apply the same pattern to the sibling fragments that have the same constructor shape.

onResume currently calls getAudioFromStorage8DCube and rebuilds the adapter every time. I wrap that in the same permissionClass.getMediaPermission check that onCreateView uses. Without permission the list is left as onCreateView set it. A test should recreate the fragment and check that `from` survives, and resume it without media permission to confirm that no audio query runs.